Several screens, including the sender-info screen, make their string checks and JSON parsing through helpers with opaque one- and two-letter names, such as `ah.s`, `ah.j` and `k.a`. That makes the address-formatting and preference-loading code hard to read and review. It also leaves it unclear which library each call depends on. I want these screens to use the standard Apache Commons Lang string utilities and Gson's documented API directly. Behaviour must stay the same: the same address text and the same lists loaded from stored preferences. The code should then read plainly and build against the normal library artifacts.

In this activity, `refreshAddrText` builds the displayed address from four fields. Each field is guarded by `ah.s`, which the surrounding logic uses as an emptiness test. The province part also uses `ah.j`, an equality test, to skip the province when the city is 上海. `onCreate` builds a `com.b.a.k` object and gets a `Type` from `AddrInfoListType(this).b()`. It then calls `gson.a(...)` to parse both the stored "addrinfos" list and the selected "addrinfo" object. None of those names says what it does, so I am moving to the Commons Lang 3 `StringUtils` and the Gson `Gson` and `getType`/`fromJson` methods.

I map each call one-to-one, choosing the semantics that match how the code uses it. Each `ah.s` becomes `StringUtils.isEmpty`, not `isBlank`. The intent is "nothing stored", and I don't want a whitespace-only district to start dropping its suffix differently. `ah.j` becomes `StringUtils.equals`. It is null-safe, so a null `cityName` still compares as unequal to "上海" and doesn't throw. Elsewhere, `ah.u` guards on a non-blank address string, so that one maps to `isNotBlank`. I keep the same pattern in the other activities and in `LoadAddressThread` so the project stays consistent.

`AddrInfoListType` and the other type-token helpers probably subclass a token class whose method was `b()`. They need their superclass switched to Gson's `TypeToken` so that `getType()` exists. That work lives in their own files. The build files probably also need commons-lang3 and Gson declared.

A test should pin down the formatted address text in three cases:
- an ordinary province and city;
- a Shanghai address, where the 省 segment must be absent;
- null or empty fields, which must simply be omitted.

A second test should check that stored preference JSON still deserialises into the same `AddrInfo` list and selected entry.